Tidy up the JEI plugin class for the mod. The two loops over the infused stone and deepslate blocks wrap their iterable in redundant parentheses. The alias loop also stores each block's item in a one-use local variable, which needs its own import just for the type annotation. The cleanup should leave the registered descriptions and "ore" aliases exactly as they are, with less noise in the code.

Right now, both the description loop and the alias loop in T7JEIPlugin iterate over T7Blocks.INFUSED_STONES.values plus T7Blocks.INFUSED_DEEPSLATES.values, and that combined collection sits in an extra pair of parentheses. The parentheses don't change how Kotlin parses a for-in expression. In the alias loop, I declare `val item: Item` from `infusedBlock.get().asItem()` only to read `item.defaultInstance` once. The explicit `Item` type is the only reason `net.minecraft.world.item.Item` is imported.

I'll drop the parentheses in both loops and inline the conversion straight into the `addAlias` call as `infusedBlock.get().asItem().defaultInstance`. That leaves the import unused, so it goes too. The comment saying aliases are keyed by item stack still holds, because the conversion still happens right there. I'm deliberately not merging the two loops or hoisting the combined set into a shared value. The existing comments already tie the two loops together, and this cleanup is only meant to reduce noise. Behaviour stays the same: the same blocks, in the same order, get the INFUSED_STONES description and the ORE alias. A quick check that searching "ore" in JEI still lists every infused variant is enough.